Logging in the in-app review flow still goes through the older static helper, `BaseInjector.LogHelper.debug(log, throwable = …)`, which passes the logger in as an argument. The project is moving to calling `debug` directly on the logger from `LibManager.get().log`. These call sites should log through that style so the file stays consistent with the rest of the code.

In `review`, when `requestReview` or `launchReview` throws, the throwable is logged through `BaseInjector.LogHelper.debug(LibManager.get().log, throwable = e)` before falling back to `redirectToPlayStore`. Inside `redirectToPlayStore` the same helper logs the exception both in the fallback branch that opens the URL and in the outer `catch`. I want each of these three spots to call `LibManager.get().log.debug(throwable = …)` instead. That is probably an extension or member on the logger type, and I need to confirm it exists with a `throwable` named parameter and the same default tag and message behaviour as the old helper.

I'm not touching the control flow. The catch in `review` still redirects, and the outer catch still swallows `Exception`, so behaviour stays the same and only the logging call changes shape. If `BaseInjector` has no other use left in this file, its import should go. A test only needs to check that a failing review request still triggers the Play Store redirect and logs the throwable.